Several Log.d messages in HelloWidget2 show question marks where Hungarian accented letters belong. Examples are "nevnap ?res ez?rt friss?tem", "MEGJ?TT A NETEM!" and "id?j?r?s UPDATE". This makes the debug output hard to read and hard to search when following widget refreshes, screen unlocks, connectivity changes and weather updates. The messages should read as proper Hungarian text in logcat, with the correct accented characters. The wording and when each message fires should stay the same.

In HelloWidget2, onReceive logs several events. One is a refresh when widgets exist but nevnap is null. Another is ACTION_USER_PRESENT, which triggers nevnap_show, timer_restart and frissit. A third is CONNECTIVITY_ACTION without EXTRA_NO_CONNECTIVITY. The weather update path logs "UPDATE" or "NO UPDATE" depending on netConnect, using LOG_TAG. In every one of these, each accented character (ü, é, í, Ö, ő, á) has been replaced by a literal question mark. The cause is probably an earlier save or conversion of the source with the wrong encoding. That turned the non-ASCII characters into '?', so the garbled text is what gets compiled into the strings.

The fix is to write the intended characters back into the literals. The results are "nevnap üres ezért frissítem", "USER OPEN SCREEN !!!!!! Frissítés idojaras és navnap", "MEGJÖTT A NETEM!", "időjárás UPDATE" and "időjárás NO UPDATE". I keep the existing unaccented spellings "idojaras" and "navnap" as they are, because the task is to restore characters, not to reword messages. I could switch to ASCII-only text or \u escapes to avoid the encoding issue for good. But plain UTF-8 literals match the rest of the Hungarian text. The build probably needs its source encoding set to UTF-8 so this doesn't happen again, and that still needs a check in the build configuration.

Only log text changes. No conditions, calls or control flow move, and the LOG_ERROR "Widget update error" message is untouched. The file has other Log.d calls that I can't see here, and they probably need a scan for the same '?' damage. There isn't much to test beyond compiling and checking logcat on a device: the accented characters should appear correctly after screen unlock, a reconnect and a weather refresh.